When saving the cropped image fails, the crop view still closes its dialogs, and for TYPE_3 it still broadcasts the file path as if the photo had been saved, so callers get a path to a missing or broken file. The file is also named ".png" even though its contents are JPEG. A failed save should leave the dialogs open and send no event, and the file name should match its real format.

Right now the save routine builds a name like "t_bak" plus the current milliseconds plus ".png", and writes the bitmap with Bitmap.CompressFormat.JPEG at quality 60. The extension and the data disagree, so I will use ".jpg" to match the encoder. Picking PNG encoding instead is the other obvious fix, but JPEG at 60 is a deliberate size tradeoff, so I keep it. The bigger issue is the catch block. It only prints the IOException and then falls through to dismissDialogs(), which for CropType.TYPE_3 posts a PhotoSelectedEvent carrying savedPath. The comments even say the path is sent when the write failed. If the exception happens partway, the stream is also never closed.

I will return from the catch so dismissDialogs() runs only after a successful write. I will also declare the stream as null up front and close it in a finally block, guarded by a null check, with its own catch for a close failure. The try block already calls close itself, so on the normal path the stream gets closed a second time, which FileOutputStream tolerates. The comments in the save routine and in dismissDialogs() need to say the new behaviour. A test should force the write to throw and check that no PhotoSelectedEvent is posted and the dialogs stay open. It should also check that a good write posts a path ending in ".jpg".